The quiz and talk screen states name the same ideas differently, and some names mislead. The talk state calls its offline flag "done", and the quiz answer calls the guess about the partner "partner". The names should say what the flags mean and match across both flows, so UI code and future changes read them correctly.

In QuizFlow, open() sets `opened = true` both in the LOADING state and in the loaded state. In choose-style handling, a tap for the other person writes into `current.copy(partner = option)`, but that value is the user's guess about the partner, so I am renaming the field to `guess`. The talk flow already marks its loading request with a flag. I want one shared name for "the user asked for this screen", so both states get `requested`. In TalkFlow, `done` actually means offline, `stageError` and `actionError` become `error` and `notice` to match the quiz's `notice`, and `state = "private"` becomes `closed`.

This is a rename only. Values and branches stay the same: LOADING is still set first, and offline still sets the flag to true. The QuizUi, QuizAnswer and TalkUi classes and every screen reading these fields have to change with it. The old comment claimed offline makes next() a no-op. That still needs a look once `done` is gone. Tests should pin down that open() leaves `requested` true after loading, and that a non-self answer lands in `guess`.